In the community search screen, paging stops after the first "load more". Every load-more response, even one that returns a full page of results, shows the "no more data" footer and blocks further loading. Users should be able to keep scrolling until the results really run out.

In the load-more branch of the search callback, `searchAdapter.loadMoreEnd()` is called right after `loadMoreComplete()`, before the returned `commplist` is checked. So every appended page also marks the list as finished. `onComplete` then calls `loadMoreEnd(false)` on every request, including fresh searches and non-empty pages. Between the two calls, the adapter almost certainly ends up in the "no more" state no matter what came back.

I'll keep `loadMoreComplete()` and call `loadMoreEnd()` only when the page is null or empty. I'll drop the unconditional call in `onComplete` so it can't override that decision. The fresh-search branch stays as it is.

A test should check three things. A non-empty load-more page appends its items and still allows the next load. An empty or null page keeps the list unchanged and ends paging. A fresh search does not leave the adapter marked as ended.